Uploading a photo through the Facebook gaming service fails when the player has not yet granted publish permission. Today the request goes straight to the Graph, which refuses it with an error (code 200), and the game's callback gets that error. Photo uploads should behave like message publication: if publish permission is missing, the player should be asked for it through the login screen, and the upload should then go through and return the created photo.

Right now uploadPhoto checks for an open, non-closed Session, strips "file://" from the filename, decodes the bitmap and calls Request.newUploadPhotoRequest directly. It never checks for publish permission, so a session that only has read permission gets the Graph's permission error. That error is turned into JSON by fromFacebookRequestErrorToJSON and passed to nativeCallCallback through processEvent. Posting messages already goes through performPublishAction, which asks for the permission when it is missing. So the fix is to wrap the whole upload in performPublishAction and do the work inside its PerformPublishActionsCallback, using the session that callback hands back. I don't want a second, photo-only permission path. The existing steps stay inside the callback: the upload, fetching the new photo by its returned id, and the fallback error from makeJSONError(-1, "Unknown error"). Error JSON should still reach native code through processEvent.

The test needs to change to match. The upload now starts the login activity before it calls back, so a single blocking ask no longer works. Instead the test calls uploadPhoto, runs the launcher, completes the login through graph.logIn and handleContent, and then awaits the 600 callback. It should check that the answer is the first uploaded photo, that hasPublishPermission is now true, and that the photo's "from" id is "21". After that, publishing a message without a dialog should succeed without another login, and the post name should be "The game".